The elapsed-time logging in UserMntrImageFactory wraps an expression that is already a float in a second, redundant (float) cast. It appears in several places and clutters the code, and linters flag it. The logged values should stay exactly as they are today, for example 1500 ms still logs as 1.5 seconds, with the computation written plainly.

Each timing block subtracts dateStart.getTime() from dateEnd.getTime(), which gives a long, and divides by (float)1000. Java promotes the long to float for that division, so the result is already a float. The outer (float) around the whole expression does nothing. It only makes a reader wonder whether some narrowing is going on, and static analysis probably reports it as an unnecessary cast. The same line appears in three methods, so I will fix all three the same way.

I keep the (float)1000 divisor because it is the cast that matters. Without it the division would be integer division and 1500 ms would log as 1 second. I could have switched to 1000f or to a double, but either would change the style or the logged precision, and I want the output unchanged. The iElapsed name is misleading for a float, but it is local and only feeds m_log.info, so I leave it. No test is really needed. At most I would check that the logged value for a known millisecond difference is the same.